The intent-extra key in HSCloudGameActivity that records whether the activity was opened from a home-screen shortcut has a constant name suggesting it flags a cloud game. This misleads anyone reading or extending the launch logic. The constant's name should describe what it actually carries. The extra's string value must stay "isShortcut" so that existing shortcuts keep working.

In the companion object, HSCloudGameActivity defines a private constant BUNDLE_IS_CLOUD_GAME whose value is "isShortcut". It is used in two places. In onCreate it feeds intent.getBooleanExtra(..., false), and the result lands in isShortCut. In the shortcut-building code it is passed to shortcutIntent.putExtra(..., true), beside the cloud game id, game id and game type. So the extra really marks a shortcut launch. The constant's name says "cloud game", which clashes with the neighbouring BUNDLE_CLOUD_GAME_ID and makes it easy to misread as a game-type flag. I will rename it BUNDLE_IS_SHORTCUT so it matches both its value and the isShortCut field.

I will leave the string value "isShortcut" exactly as it is. Pinned shortcuts already on users' launchers carry that key, and changing it would make the activity stop treating them as shortcut launches. The constant is private, so only this class can reference it, and both of its uses need updating together. No other code file changes. Callers outside the class that build this intent would have to use the literal key, and those are probably worth a quick look. Behaviour stays the same. A test, if written, should check two things: an intent with "isShortcut" set to true yields isShortCut true, and the shortcut intent we build includes that same key.